The Bluetooth dependency module still hands out the older Bluetooth source and handle types, built from a client manager and client info. The telemetry connection code now depends on a lazily resolved Bluetooth adapter and on the ACL connection watcher, and exposes the monitor's telemetry interface. Because of this mismatch, the app cannot be wired up with the current connection and bonding classes. The module should supply the telemetry interface and the bonding manager from the current implementations, with one shared telemetry instance, and its documentation should describe what it provides.

Today `provideBluetoothSource` builds a `BluetoothSourceImpl` from the `RxBleClient`, a `ClientManager` and a `ClientInfo`, and returns it as a `BluetoothSource`. It is marked with an annotation whose name, `getObservable`, is unclear. `createHandle` builds a `BluetoothHandleImpl` from a `Context` and the client. The connection class `DeviceConnectionManager` now takes `RxBleClient`, `Lazy<BluetoothAdapter>` and `AclConnectionWatcher` and implements `IcmTelemetry`. It checks `adapterHolder.get().isEnabled` inside a deferred completable, so the adapter is resolved when something subscribes, not when the object is built. The module has to be brought in line with that.

I'll change the provider to take `Lazy<BluetoothAdapter>` and `AclConnectionWatcher`, build a `DeviceConnectionManager` and return `IcmTelemetry`. I'll keep the method name `provideBluetoothSource` so its callers, such as `ScanFactory`, don't need renaming. I'm marking it `@Singleton`, not keeping the old annotation, because the manager's `init` unregisters and re-registers the watcher's receivers and clears `watched`. A second instance would wipe the state the first one depends on. `createHandle` will return `BondingManager`, built as a `BondStateMonitor(context, rxBleClient)`. The Javadoc about sharing one `RxBleClient` still holds: the handle and the telemetry share a client only if both are given the same instance. The counter arithmetic around each construction stays as it is.

Other code moves with this. `ScanFactory` needs its provider fields, constructor and casts switched to `Lazy<BluetoothAdapter>`, `AclConnectionWatcher` and `IcmTelemetry`. Its constructor keeps the client-before-manager parameter order. `AclConnectionWatcher.context` must be visible to the manager, which uses it to register receivers. Tests should check that the provider returns a `DeviceConnectionManager` with the given client, adapter and watcher. They should also check that connecting with a disabled adapter fails with `BluetoothDisabledException` only at subscription time, and that `createHandle` returns a `BondStateMonitor`.